Several model classes, WitnessModel among them, use meaningless local names in equals and hashCode, such as obj, str and str2. This makes the methods hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In WitnessModel, equals takes a parameter named obj. hashCode copies the name and address fields into locals named str and str2 before null-checking them. The logic is sound. It compares id, name and address, and it hashes id*31 plus name, times 31, plus address, with nulls counting as 0. The only trouble is that a reader has to trace which field str2 refers to. I will rename the parameter to other and the locals to name and address, to match the fields they copy.

Shadowing a field with a local of the same name is harmless here, because the fields are always reached through this. I will leave i, i2 and hashCode alone. Renaming them too would widen the change with no gain. The same renames apply to CauseData, NavigationModel, FormRequestModel and PedestrianDataModel. The other classes probably need a look for the same pattern. A test should pin equals and hashCode down for fixed inputs, including null name or address, so the outputs stay unchanged after the renames.